The survey select-one holder, along with other SDK and studio classes, looks up its views and resources through `R_2` rather than the module's regular `R` class. We want these lookups to use the standard generated `R` references, so the code follows normal Android resource conventions.

Right now `SurveySelectOneResultHolder` imports `com.belsatro.sdk.R_2`. In `updateInput` it finds the spinner with `R_2.id.survey_field_multi_select_spinner`, then wires up a `SurveyMultiSelectAdapter` over `data.getValues()`. It is unclear why this alternate `R_2` class exists. It sits outside the usual `findViewById(R.id...)` pattern, and it ties the code to whatever produces that class. The goal is for every reference to go through the module's own `R` (`com.belsatro.sdk.R` here).

The fix is a mechanical swap of the import and the reference. I am not adding any aliasing or wrapper. The same rename has to happen in the sibling survey holders, the campaign fragments and the studio splash fragment, which uses `com.belsatro.studio.android.R`. After that, whatever supplies `R_2` probably needs a look to see whether it can go. Behavior should not change. The check that matters is that the project compiles with no remaining `R_2` references and that `survey_field_multi_select_spinner` still resolves to the spinner, not null, when the layout inflates.